The RestartService tests are split awkwardly. One test checks that the home screen starts the service and that the service listens for the restart broadcast. A second test, set up apart from that flow, checks that the receiver goes away once the service is destroyed. Every check also repeats the step of capturing the restart broadcast and asking Robolectric for its receivers. The wanted outcome is a single test that follows one service through its life, from being started by home, to listening, to being destroyed. The suite should be shorter and easier to read, and it should cover the same ground.

Right now `restartBroadcast()` calls `RestartService.restart` through a `ContextWrapper` that overrides `sendBroadcast`, so the intent is captured instead of delivered, and the helper returns that single intent. Each test then passes it to `shadowOf(app).getReceiversForIntent` itself. `homeStartsItAndItListensForRestart` grants, logs in, sets up `HomeActivity`, and checks that the next started service is `RestartService`. It creates the service from that intent and asserts there is exactly one receiver, whose enclosing class is `RestartService`. `stopsListeningWhenDestroyed` builds a separate service with no intent, checks for one receiver, destroys it, and checks that none are left.

Every caller only ever wants the receivers, so I'll change the helper to `restartReceivers()` and have it return the `List<BroadcastReceiver>` directly. That needs the `BroadcastReceiver` import. Since the destroy test repeats the creation the first test already does, I'll keep the controller returned by `buildService(...).create()` in the first test. After the existing receiver assertions, that test will call `destroy()` and assert that `restartReceivers()` is empty. The test is renamed `homeStartsItAndItListensForRestartUntilDestroyed`. The destroy check then runs on the service home actually started, not on one built without an intent, which is the more realistic case. I'll also fold the two `Assert` imports into a wildcard.

What the merged test pins down is the full lifecycle. After create, exactly one receiver matches the restart intent, and it is declared inside `RestartService`. After destroy, none match, so the service unregisters in `onDestroy`. The `sent.single()` call still makes sure `restart` sends exactly one broadcast each time it is called.